The item predicate isDirectory3 returns true for files, so callers negate it to find folders, which reads backwards and invites mistakes. The list-loading task also shows errors through a separate dialog helper instead of the shared error reporter. Both should read consistently without changing behaviour.

In the recursive listing loop, each child whose isDirectory3() is false goes into deepFolders for the next level. Implementations like MediaStoreFile and RecycleBinItem return true from it because they are plain files, so the name is the opposite of its meaning. I want the predicate renamed to say "is a file" and keep its exact truth value. That way every caller keeps its negation and logic, and I avoid inverting the method, which would force rethinking each call site. Overrides and callers in CopyFilesDialog, RenameOkClickListener and ZipFileDialog need the same rename. The comment above the loop still names the old method, so it needs a look.

The two catch blocks, one around showFiles and one around updatePath, call ErrorDialogs.show(e, activity, 1). I'll route them to ErrorReporter.report with the same arguments, importing it from the errors package that other classes now use. A test should confirm that folders still end up in deepFolders and files do not. It should also confirm that a failure in showFiles still reports with code 1.